The home grid's item decoration fetches the child's layout params twice: once as the grid type and once as the plain RecyclerView type. The redundant fetch and cast makes getItemOffsets noisier than needed. Spacing behaviour must stay exactly the same. This sits alongside a general cleanup of leftover clutter.

In getItemOffsets, HomeItemDecoration casts view.getLayoutParams() to GridLayoutManager.LayoutParams for the span size. It then casts the same object again to RecyclerView.LayoutParams, stored in a second local called params, only to call getViewLayoutPosition. The grid LayoutParams extends RecyclerView.LayoutParams, so the first variable already exposes getViewLayoutPosition. The second cast adds nothing and only makes a reader wonder whether the two objects differ.

I'll drop params and read itemPos from layoutParams. Both casts act on the same view's params, so itemPos gets the identical value. The log line, the full-span check against spanCount and the offsets all stay as they are. The decoration already assumes a GridLayoutManager, so no new cast risk appears. A test should confirm the offsets for full-span and single-span items at a few positions are unchanged. The InfoActivity renames are the same kind of tidy-up and need no coordination with this file.